Tables whose code sits exactly at the upper bound of the configured table range (for example 200 in the 101–200 band) are never stored or listed on the order monitor. They should count as inside the range. Also, a JSON parse error on a read should still end that read cleanly.

When tables arrive, each one is saved only if Double.parseDouble(_table.Code) is at least _pr1 and strictly below _pr2. So a table coded exactly at the top of the band is skipped. The monitor's filter in the other file also uses a strict upper comparison against _maxpricecoderange, so the table is dropped in both places. I'm making the upper bound inclusive in both: <= _pr2 here, and <= _maxpricecoderange there. I'm leaving the lower bounds alone, and I'm updating the comment that describes the band. Code still has to parse as a number.

The JSON parser error branch clears _pendingreads, resets _masterdataqueued, shows the message box and logs the error. It then falls through to _runpending() without calling _notifyfinished() or _job._release(). So anything waiting on the read probably never hears that it ended, and the job is left unreleased. I'm adding both calls in that branch.

A test should add tables coded 100 and 200 with range 1 set. It should check that only 200 appears in the monitor list beside Terrace 105, and that _objecttable[200] is filled.